On the home mark screen, picking a size such as "75 ml" in a product's add-to-cart popup should refresh the price to that size and store the chosen spec with the cart item. Otherwise shoppers see the wrong price and may get the wrong variant.

The home mark test opens the spec popup through the product's `sggPop` and its `popupWindow`, taps "+" and "确定", then checks that `tvNum` reads "4". It never picks a spec, so it cannot tell whether the popup follows the selection. The popup probably needs to reprice on a size tap and pass the selected attribute values along with the add-to-cart request. I still need to check the popup and cart code to find where the selection gets lost. Putting the fix in the shared popup, rather than special-casing this screen, keeps every screen that uses it consistent.

In the test I tap "75 ml" first and wait until "£89.00  约¥801.00" appears in the popup, which proves the price updated. Then I keep the "+" and confirm steps and the count of "4", so changing the spec does not disturb the quantity. Finally I call the signed-in `api/dg/cart/search` and assert that the response contains `"attValueItems":"1:12"` followed by `"goodsImg"`. That pins down that the backend stored the chosen variant, not just that the screen looked right.